After the system recreates the promotions step of the shopping cart (for example, after process death or a configuration change), confirming a promotion or getting an empty result fails because the step has lost its link back to the cart flow. Separately, when fetching promotions fails, an error toast appears but the pending and to-apply lists stay hidden, leaving the user with an empty screen. Both cases should leave a working, visible step.

Today `navigationShoppingCart` is set only in `getInstance`. When the system recreates `FragmentPromosShoppingCart`, it uses the no-argument constructor, so the field stays null, and any later use of it fails. A listener like this cannot go into the arguments bundle, so I will restore it where the view is built. `initViews` is annotated with `@AfterViews` and runs on every view creation, so there I fill a null field from `getParentFragment()`. The host that adds this step is probably the fragment that implements `NavigationShoppingCart`. That needs a check: if the parent is some other type, the cast throws, and if there is no parent, the field stays null. The send step gets the same fallback so the two steps behave alike.

For the fetch, the lists are hidden before the request, probably by `setUpPromotionsViews(false)`, and only `updateViews()` on success brings them back. On failure they stay hidden. In the failure branch I will set `vg_promos_pending` and `vg_promos_to_apply` back to VISIBLE after the toast. I will not redraw them, because nothing changed and showing them as they were is enough. The comment about staying hidden until a success then no longer holds, so I will cut it back.

Tests should check two things. First, a recreated fragment still reaches its host on confirm. Second, after a failed fetch, both lists are visible and the toast text matches the message.